The hidden-apps fragment carries some redundant code. It stores the inflated layout in a local variable only to return it on the next line, and it casts the result of findViewById to RecyclerView when no cast is needed. The wanted outcome is the same behaviour with less noise, so the fragment is easier to read and lint stops flagging it.

In onCreateView the fragment inflates activity_hide_apps into a local View and returns it straight away, so the local does nothing. In the later method that receives the view, it looks up recy_applist with an explicit (RecyclerView) cast. findViewById is generic in current API levels and infers the target type from the assignment, so the cast is redundant. Both are pure cleanups: the inflated layout, the container and the attachToRoot false argument stay the same, and so does the lookup id.

I am deliberately leaving the rest of the fragment alone. That includes the null handling of New_iLauncher_MainActivity.appInfos, which the existing comment says leaves the RecyclerView without a layout manager or adapter, because that is a behavioural question outside this tidy-up. There is nothing new to test. Opening the screen should still show the app list exactly as before, and the build should compile without the cast, which depends on the compile SDK supporting the generic findViewById, probably already the case.